The paid-member screens and the coin wallet need to behave correctly and have tests that prove it. The three-slot VIP offer shown to users who have paid before should display each slot's own price (¥ 78, ¥ 128 and ¥ 30) and order the type the user picks, not some other one. The wallet should list each coin record with a readable description. For a fresh account that means the registration reward, "完成任务注册奖励", instead of an empty list. Both matter because users act on what these screens show.

The current test for the "my" tab opens the single-offer VIP page, taps pay, and only waits for a server log starting with "user <id> ordered vid " without checking which type was ordered. It then opens CoinRecordActivity and accepts an empty wallet, treating a missing adapter as zero records. That accepted the wrong outcome. A new account gets a registration reward, so the wallet should have one row, and its description should say where the coins came from. The three-slot Member3Activity was never exercised at all, so nothing pinned which vid each slot orders.

I'm extending this test rather than writing a separate one, because it already has a logged-in user who has just ordered, and that is the state in which the three-slot offer appears. I'll pin the first order to vid 25. On Member3Activity I wait until tv_money3_dialog is filled, since the types load asynchronously, then check all three prices. Next I pick ll_item_2, pay through ll_pay_wx_dialog, and expect vid 18 in the server log. Choosing the middle slot proves the order follows the selection rather than a default slot. The app-side fix itself, making each slot carry its own type, still needs a look in the activity.

For the wallet, I must wait for the adapter to appear instead of reading null as empty. Then I assert exactly one row and read tv_desc from its view. The user level should still be 0 after ordering, because ordering is not paying.